Three middleware calls send their requests to the wrong backend endpoints. Updating trust payment details posts to the category-list address, and the refugee-status check queries the Crashlytics report transform address. Creating a sub-IBAN from the bank-transfer flow posts to the simulator setting. These features therefore fail or hit unrelated services, and users cannot load funds via bank transfer or record refugee status. Each call should reach its proper endpoint, and the sub-IBAN call should carry a name that says what it creates, so the bank-transfer screen reads correctly.

In MiddlewareRequest, the trust-payment update branches on whether `i2` is even. Both branches build a JSON body from `updateTrustPaymentDetails` and dispatch with a 1 and NORMAL priority. They differ only in the final boolean, true for even and false for odd. Both branches take their URL from `ApiSetting.getCategoryList`. The refugee call builds a query string with `IsRefugee`, a URI-encoded `Email` and a URI-encoded `IdentificationID`, but its base is `ApiSetting.CrashlyticsReportJsonTransform`. The IBAN method dispatches to `ApiSetting.setSimulator` in both of its branches. In each case the shape of the request looks right and only the target constant is wrong. That is the cause of the failures.

The fix is to point each call at a dedicated constant: `updateTrustPaymentDetailsUrl`, `isRefugeeUrl` and `createSubIbanUrl`. These constants need to exist in ApiSetting with the right paths, so that file needs a look and probably a change. I could reuse other existing constants whose values happen to match, but naming constants after their operations makes the wiring obvious and avoids the same kind of mix-up later. I fix both branches of each conditional together. The branches only differ in the trailing flag, and fixing just one would leave the call broken half the time. I leave the branch logic, the flags, the priority and the query encoding alone. The refugee query still concatenates `bool` unencoded, so a null prints as "null". That is existing behaviour and outside this change.

The IBAN method is renamed from `createIban` to `createSubIban`. The response handler already talks about a sub-IBAN, so the new name matches. Every caller must be updated. InitiateIbanRequestFragment calls it for REQUEST_TAG_GET_LOAD_VIA_BANK_TRANSFER with a CreateSubIbanMiddlewareResponse. I still need to search the project for any other `createIban` callers.

Tests should capture the URL passed into `dispatch` for each method and assert it equals the new constant, whichever branch the step counters select. Covering both parities for the trust and IBAN calls proves neither branch still points at the old target. For the refugee call, a test should check that the query suffix and encoding are unchanged and that only the base URL differs.